Two coin hints in the game screen leave the answer row broken. The hint that clears the last slot, and the filler-letter hint when it clears a matching letter from the answer slots, both make a slot look empty. But the game still treats that slot as filled, so tapping a letter card doesn't put anything there. A cleared slot should be refillable by the next card tap, like any freed slot.

In the hint handler that clears the last answer slot, the text is blanked and the tag set to -1 every time. But `answerFilled[answer.length()-1]` is reset to 0, and `cursor` moved back to that slot, only when the tag was not -1, meaning the letter came from a card. If the last slot held a letter that didn't come from a card, it ends up blank but still marked filled, with the cursor elsewhere. The fix is to free the slot and move the cursor in both cases. Restoring the original card's visibility stays conditional, because there is no card to restore otherwise. The filler-letter hint has the same gap. When a picked letter isn't among the visible cards, it searches the answer slots, and any slot showing that letter gets its text and tag cleared, but `answerFilled[k]` is never reset.

I could fix this by calling whatever the tap-an-answer-slot path does. But that path probably also deals with card visibility, which these branches handle on their own, so I'll reset the two fields directly. Several slots can match, so I set `answerFilled[k]` to 0 for each one and lower `cursor` to k only when k is smaller. That way the cursor ends on the earliest freed slot and never jumps forward past an empty one. A Robolectric test should use each hint, check that the slot reads empty, and then tap a card and confirm that the letter lands in the freed slot.